The feed presenter currently gets its application context and converts dp values to pixels through helpers with opaque names, `d_2.e()` and `f0_2.e(...)`. A reader cannot tell what these calls do without tracing them elsewhere. This makes the web-view navigation handlers and the "精选内容"/"最新内容" header layout hard to follow and risky to maintain. The presenter should get its context and do its dp-to-pixel conversion through clearly named, shared utilities. The opening of simple web views, the header padding and margin values, and the click behaviour must all stay exactly as they are now.

Right now the presenter reaches for an application context in four click handlers: the featured and latest "more" headers, the rebate post link and the welfare post link. Each one calls `d_2.e()` and passes the result to `ViewJumpManager.openSimpleWebView`. When it builds the featured and latest `MoreItem` headers, it sets `leftPadding` and `topMargin` from `f0_2.e(d_2.e(), 15f)` and `f0_2.e(d_2.e(), 4f)`. From how they are used, `d_2.e()` probably returns a global application context and `f0_2.e` probably converts dp to pixels. Nothing in the names says so, though, and that is the whole problem: anyone reading the layout code has to go and check.

The clean fix is to route these through readably named utilities: `AppContext.getContext()` for the context and `DensityUtil.dp2px(context, dp)` for the conversion, both under `app.util.common`. Those classes are part of the same effort and get added or exposed elsewhere. I still need to confirm that `AppContext.getContext()` returns the same application-scoped context that `d_2.e()` did. I also need to confirm that `dp2px` uses the same rounding and return type as `f0_2.e`, since `leftPadding` and `topMargin` take its result directly. If the rounding differs, header spacing could shift by a pixel.

One option is to pass the `view.context` that each click handler already receives. That would swap an application context for an activity context in `openSimpleWebView`. That might actually be nicer, but it changes behaviour, for example whether a new-task flag is needed. This change is meant to be a straight rename, so I'll keep using the global context and leave the `view` parameter as it is.

Beyond the call sites, the imports of `i.y.b.d_2` and `i.y.b.f0_2` go away and the two new utilities are imported. Other files that still use `d_2`/`f0_2` should probably move over the same way. Either way, I have to decide whether the old classes stay or are deleted, which means searching the project for remaining callers before removing anything. The surrounding logic does not change: the analytics builder calls, `CloseBottomDialogEvent` posting and `reportStat` codes 101860/101861 all stay. So does the rebate URL concatenation, which still assumes the post URL has no query string.

A test should check that `DensityUtil.dp2px` gives the same pixel values as the old helper at a fixed density for 15f and 4f. It should also check that clicking the rebate "more" item opens a web view with `url?postId=<id>` and posts the close-dialog event. And the featured and latest headers should still be built only under their existing conditions, with their padding and margin unchanged.